OutputBufferWriter cannot be handed to code that expects the project's zero-argument function interface, y6.a_2, because it only implements the separate app.lambda.Producer contract. It should implement that interface directly, so the muxer write runs when such a caller invokes it.

Right now OutputBufferWriter implements Producer and exposes its work through produce(). That method pulls the BufferEncoder, the track index and the ByteBuffer into locals and writes one encoded sample to the muxer. The surrounding code probably schedules deferred work through y6.a_2, whose single method is a(), in the same way the tests use y6.l_2 as a one-argument function. If so, a Producer does not fit there without an adapter. Adding a bridging wrapper would keep two parallel contracts and an extra allocation per buffer. The simpler fix is to implement y6.a_2 in place of Producer and rename produce() to a(), keeping the body unchanged.

Once the class no longer uses Producer, its import can go. Any caller that still calls produce() or stores the writer as a Producer has to move to a(); that still needs a search. A test should build a writer with a fake encoder and buffer, invoke it through y6.a_2, and check that exactly one sample reaches the muxer on the given track.